The invite-friends screen builds the intent it shares through a system chooser under the name `emailIntent`, even though it is a plain-text send that any app can handle. The name misleads anyone reading or extending the sharing code into thinking it is email-only. The variable should read as what it is, a generic share, with no change in what the user sees or sends.

In the click handler, after the invite code is loaded, the code creates an ACTION_SEND intent of type text/plain, with the subject "Apex" and a text made of a Persian header, the APK download URL built from MainActivity.baseUrl, and a body carrying the Play Store link and the user's inviteCode. It then wraps the intent in Intent.createChooser, so the user picks the app every time. Nothing about this is email-specific; only the name `emailIntent` says so. I'll rename it to `shareIntent` at every use. I'll also write the action as Intent.ACTION_SEND rather than the fully qualified android.content.Intent.ACTION_SEND, since the short form is already used for EXTRA_SUBJECT and EXTRA_TEXT.

This is part of a broader naming cleanup, with vague names like `Object` and `jor1` getting descriptive ones elsewhere, so I'm keeping the behaviour exactly as it is. The type, extras, text, chooser title and the empty catch all stay the same. A test, if any, would only need to check that tapping share still opens a chooser over a text/plain ACTION_SEND whose EXTRA_TEXT holds the URL and the invite code.